The request code for the install-permission settings page appears as a bare literal 200 in two places. One is where `openInstallPermissionPage` starts the activity, and the other is where `onActivityResult` matches the result. Nothing ties the two together, so changing one and not the other would quietly stop the stored callback from ever firing. The code should be defined once and named, so both sides always agree.

Right now `openInstallPermissionPage` declares a local `final int req = 200` and passes it to `startActivityForResult`. Meanwhile `onActivityResult` compares `i == 200` before it clears `installPermissionCallback` and re-runs `hasInstallPermission` with that callback. The two values match only by coincidence of literals, and the local variable isn't visible to the result handler, so it can't be shared as it stands. I'll lift it into a private static final field on the module, next to `ERR_GET_ACTIVITY_FAIL`, give it a short doc comment, and use it at both sites. I'm keeping the value at 200 so behaviour doesn't change.

I considered reusing the local name or adding an enum, but a single class-level constant is the smallest thing that both methods can reference. It also matches how the error string is already handled. The rest stays the same: the null-activity path, the pre-O branch that invokes `callback.invoke(null, true)`, and the ordering that nulls the callback before calling `hasInstallPermission`. Other modules in the app might use request code 200 too, which would be a collision risk, and that probably deserves a later look. Tests can pin down that the code passed when opening the page is the same code that triggers the callback in `onActivityResult`, and that any other code leaves the callback untouched.